AppPreferences today only reports which sign-in flows the build runs: the terms flow and the onboarding flow. The terms, welcome and getting-started screens also need to know two more things. One is how the terms flow is configured: whether it opens straight on the terms document, and whether the welcome screen shows its accept row. The other is what the user has already done on this device: whether someone is signed in, and whether the terms and privacy policy were accepted.

There is no single place that answers these questions, so each screen has to work them out on its own. These screens need one consistent source that can also be used where no Context is at hand.

Right now AppPreferences wraps a Context and reads two booleans from resources, terms_flow_enabled and onboarding_flow_enabled. Nothing holds per-device state. The terms screen and the new AcceptanceStorage need to read whether the terms were accepted. The getting-started path needs to know whether a token exists. So the class has to read build resources and also a SharedPreferences store.

I'll give the primary constructor a nullable Context plus a SharedPreferences. Two secondary constructors cover the common cases. The Context one opens the private "parking" preferences. The store-only one lets AcceptanceStorage and tests build it without a Context. The resource-backed methods then dereference the context with !!, so calling them on a store-only instance throws. That is acceptable as long as those callers only use the store-backed methods, and I'll keep that split clear.

The new resource reads are isTermsFirst, from R.bool.terms_first, and isFlagFromPreferences, from R.bool.terms_accept_row_visible. Both resources have to exist in every build variant. On the store side, isGetStartedFlow treats a missing or empty string under TokenRepository.KEY_TOKEN as "not signed in". That relies on TokenRepository writing to this same "parking" store, and that still needs checking. Terms acceptance is written by setTermsAccepted and read with a default of false. Privacy acceptance is only read; nothing here writes it, so whatever sets privacy_accepted elsewhere has to use the same key. isAcceptedInPreferences simply repeats the privacy check.

Callers have to move from the old utils import to io.parking.core.config.AppPreferences. Tests should pin down a few cases. A fresh store reports no acceptance and the get-started flow. An empty token counts the same as an absent one. setTermsAccepted(true) round-trips. A store-only instance works without a Context.